The cache item state enum is nested inside the cache item class but still named as if it stood alone, so code has to import it separately and reads with a repeated prefix. Each state also needs a user-visible, translatable label. Wanted: the item's state is exposed under a short name scoped to the item, each value can give its own localized label, and the audio cache service, its listeners and its manager interface all use that one type. The states, the transitions the service performs and the service's behaviour must stay exactly as they are.

Today the audio cache service imports CacheItemState, which is nested in CacheItem, and uses it everywhere state flows. That covers the item listener's onStatusChanged, which stamps lastChangeTime and forwards the change, and broadcastStatusChange. It covers setPositionAndState and setState, which delegate to cacheMap, and getState, which overrides the CacheManager method and falls back to NONE when there is no map. The download receiver sets DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The delete path resets items to READY, the start path marks READY when the file already exists or QUEUED when the network is up, and cancel forwards to FileDownloader only for QUEUED or DOWNLOADING.

The cache item is being rebuilt around a nested enum named State, where every value carries a string resource id, status_ plus its lowercase name, and getLabel(Context) resolves it. That gives the UI a localized status text without a separate switch somewhere. Once the enum is State inside CacheItem, the old name no longer exists, so this service has to move over. I refer to it as CacheItem.State at each use rather than importing the nested type. A bare State is easy to confuse with other State types, and CacheItem lives in the same package, so the qualified form needs no import at all. Keeping the old enum beside the new one as a bridge is no real option: Java has no type alias, and two parallel enums would drift and force conversions at every boundary.

The constant names stay the same: NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED and ERROR are all still used here, and the enum also holds PLAYING, PAUSED, STOPPED and STREAMING. So every transition in this file keeps its meaning, and the edit is a type swap with no logic change. The cancel guard still compares against QUEUED and DOWNLOADING only, and getState still returns NONE when cacheMap is null.

Signatures have to change together. getState carries @Override, so CacheManager has to declare CacheItem.State too, or this stops compiling. The anonymous StatusListener likewise needs the interface's onStatusChanged updated. AudioCacheMap already passes CacheItem.State to its listener in notifyStatus, and AudioCacheUpdater sets CacheItem.State.DOWNLOADED, so they already agree with the new type. Any other place that still names CacheItemState will fail to compile, which makes the rest easy to find.

One thing I want to check is how broadcastStatusChange packs the state into the intent. If it stores the enum as a Serializable, receivers that cast the extra must cast to the new type. If it stores the name, the unchanged constant names keep receivers working. Persisted cache files probably store states by name as well, in which case old files still load, but that needs a look in the map's load code.

Tests should pin down that every State value resolves a non-empty label through getLabel. They should check that setState followed by getState round-trips through the service, and that getState yields NONE with no map. Cancel must send the FileDownloader cancel intent only for QUEUED and DOWNLOADING and do nothing for the other states. A status change must still reach the broadcast listener carrying the same state value.